String building across the SVN listing code is written as long chained builder calls: URLs, relative paths, log messages and output-file lines. It is noisy and hard to read. I want it rewritten in plain, readable form in this class and in the start-up and notify-listener classes. Every produced string must stay exactly the same: listing URLs, relative paths, log messages, and the timestamp header and path/time lines written to the output file.

Right now getFiles builds the listing URL by wrapping rootUrl in String.valueOf inside a StringBuilder and appending path, or "" when path is null. The two catch blocks build their log messages the same way. getAllFilePath joins parentPath, "/" and the entry path with a builder before recursing, and getRelativeRootPath picks between a plain join and a slash join depending on whether parentPath ends with "/". None of this needs an explicit builder. Ordinary concatenation gives the same strings, and the compiler handles it efficiently. I'm rewriting rather than adding a helper because each site is a one-off join, and a helper would hide the slash logic that the comments describe.

The edge cases are about null. String.valueOf(rootUrl) turns a null into the text "null", and so does concatenating rootUrl, so getFiles behaves the same. new StringBuilder(parentPath) throws on a null parentPath, but concatenation would quietly produce "null/...". getRelativeRootPath already calls endsWith first, so nothing changes there. For the recursive call in getAllFilePath, parentPath comes from the caller. It is probably never null, but that is worth a look.

In the start-up class, the elapsed-time subtraction must go in parentheses, or it turns into string concatenation followed by a compile error. The encoded path, the space and getTime() must keep their order. A test should check three things: the URL built for a null path and for a path with a leading slash, getRelativeRootPath with and without a trailing slash on the parent (including an empty parent), and the exact format of the lines written to the output file.